The profile tests do not check two things a user sees. The nickname editor's input field should show the placeholder hint "请输入". On the profile editor, the strong-point entry should show an actual image. Today the tests would still pass if the hint went missing or the image came up blank, so both regressions could ship unnoticed. The tests should fail in either case.

Right now ProfileTest opens the nickname editor (ModifiAutograph) and checks the title in top_center. It then types into f_modifi_autograph_et and submits, but it never looks at the field's hint. In the later flow, DetailsModifi's a_details_strongpoint layout is checked for exactly one child, which is clicked to open Details. Nothing confirms that the child really renders a picture. A missing hint string or an image that fails to load would pass silently.

I'm adding assertions rather than new tests, because both checks fit into flows that already reach the right screen. For the hint, I cast the view to EditText and compare getHint().toString() to "请输入". For the strong point, I cast the first child to ImageView and assert that its drawable's intrinsic width is greater than zero. A null check alone would miss an empty or placeholder drawable that has no size. One edge case: if getDrawable() returns null, the test throws instead of failing cleanly, which is still acceptable. This needs the EditText and ImageView imports. Whether the child really is an ImageView should probably be confirmed against the layout code.